WarningStore offers several names for the same thing. There is a `store` property that returns the object itself, `load` and `getList` do the same job, and PositionCache has `getList` as a second name for `getPositions`. Callers use these forms inconsistently, which makes the code harder to read and search. I want one way to reach each operation, and behaviour should stay exactly as it is.

Today WarningStore exposes `store`, which only returns `this`. It also has `load(key)` reading `warnings_$key` from Hawk, and `getList(userName)`, which just calls `load`. Its `save` and `remove` call `load(LoginCache.getAccount())`, filter out the matching warnId and hand the result to `put`. `put` writes the list back and posts WarnedEvent. In ClearWarningCoroutine the code goes through `WarningStore.store.load/save/remove`, and HoldingFragment and the tests do the same. I'll keep `getList` as the single reader, since it reads more clearly than `load`. I'll point `save` and `remove` at it and drop both `store` and `load`. I'm keeping the `getList` name rather than `load` because probably more callers already expect it, though I should check.

Every `store.` call site has to change, including HoldingOrdersTest. PositionCache's `getList` alias goes too, and KlineFragment moves to `getPositions`. HoldingFragment's `handleWarning`, which only forwards to `handleOrderModify`, is another redundant alias. I still need to check it has no remaining callers. The existing test that clears one price and then the last should keep passing with only its `store.` call changed. It pins down that clearing only one price keeps the warning, while clearing the last one removes it.